Categoria.parseMartelo fails when it is handed an empty list of tags or keywords, because it reads the first element without checking that there is one. Callers can reasonably pass empty lists. An empty list should behave exactly like a null one: skip to the other source, or fall back to OUTROS, rather than throwing.

Right now parseMartelo guards the tags only with a null check before calling tags.get(0), and the keyword fallback does the same with keywords.get(0). An empty list gets past those guards, and get(0) throws an index-out-of-bounds exception. The Javadoc even states this as a precondition. But it is an easy trap for callers, and an empty list carries the same meaning as "no tags" or "no keywords". The loops that follow are already bounded by size() > 1, so only the index-0 access is exposed.

The smallest fix is to add an isEmpty() check next to each null check. An empty tags list then leaves categoria at its OUTROS starting value and drops into the keyword fallback. Empty keywords simply skip the fallback. I would rather do this than wrap the calls in try/catch or copy the lists. I also update the Javadoc so it says empty lists are skipped like null ones. Tests should cover empty tags with valid keywords, which should resolve from the keywords. They should also cover both lists empty, which should give OUTROS without an exception, and empty keywords combined with OUTROS-only tags.